When loading a new Spine skeleton into the capture view, the previous atlas is thrown away before the new files are read. If the new skeleton JSON fails to parse, the old atlas is already disposed while the old skeleton still refers to it, and the failed new atlas leaks. Switching skeletons should also not carry animation state from the previous skeleton into the new one. A failed load should leave the previous skeleton intact.

Right now the reload block disposes `currentAtlas` first, then builds a new `TextureAtlas` and parses the skeleton with `CustomSkeletonJson`. If `readSkeletonData` throws (bad JSON, missing region), `currentAtlas` already points at the new atlas, the old one is gone, and the still-existing `currentSkeleton` refers to regions of a disposed texture. I want the swap to be transactional. I'll load into a local `newAtlas`, parse into a local `skeletonData`, and if parsing throws a `RuntimeException`, dispose `newAtlas` and rethrow so the existing outer handling still sees the failure. Only after parsing succeeds do I dispose the old atlas and assign `currentAtlas = newAtlas`. The existing comment about drawing being stopped first still applies at that point, so it moves down with the dispose.

For the animation state, `currentState.setData(stateData)` keeps tracks and entries that were built against the old skeleton's animations. Creating a fresh `FixedAnimationState` every time is simpler than clearing tracks by hand. It makes the else branch the same as the null branch; I'll leave the structure as it is for now. A test should load a valid skeleton, then try a malformed JSON. It should check that the original atlas is not disposed and still referenced. It should also check that the new atlas was disposed, and that a successful second load starts with no leftover tracks.